The header interceptor does not line up with the OkHttp and Koin interfaces it claims to implement. Its entry point, its Koin accessor and the calls it makes on the chain, request builder and Koin objects use short names such as `a`, `b`, `f` and `g`. What those names mean is unclear, and they are not the libraries' public API. As a result the class cannot serve as a real OkHttp interceptor, and requests may go out without the API key, language and authorization headers. It should plug into OkHttp and Koin through their documented API, and its header behaviour should stay as it is today.

Today `HeaderInterceptor` declares `Interceptor` and an interface called `e_2`. It overrides `a(Interceptor.a)` and `g()` instead of `intercept(Interceptor.Chain)` and `getKoin()`. Inside, it reads the request from a field `f` on `RealInterceptorChain` and builds a `Request.a`. It adds headers through `requestBuilder.c.a(...)`, builds with `a()` and proceeds with `realChain.b(request, realChain.b, realChain.c, realChain.d)`. The Koin lookup goes through `GlobalContext.a` and `koinApplication.a.b.get(...)`. None of these names says what it does. OkHttp invokes `intercept` and Koin needs `getKoin` from `KoinComponent`, so the class probably does not take part in the chain as intended, and it may not even compile against the libraries.

I'll rewrite each call against the public API without changing the logic. The class implements `KoinComponent`. The method becomes `intercept(Interceptor.Chain)`. The request comes from `request()` and `newBuilder()`, headers go on with `addHeader`, and the request is finished with `build()`. The chain already passes three of its own components back into the four-argument call. So I'll keep that shape and use `proceed(request, streamAllocation(), httpStream(), (RealConnection) connection())`, which needs the `RealConnection` import. The single-argument `proceed`, as the error interceptor uses it, would also work. I'd rather not change which stream and connection get handed on while I'm only fixing names. Koin access becomes `GlobalContext.getOrNull()` plus `getKoin().getRootScope().get(...)`, and `getKoin()` returns `koinApplication.getKoin()`.

Edge cases stay as they are now. The API key header is always added. The language is looked up again on every request under the `CURRENT_LANGUAGE` qualifier. With no stored user, no authorization header is sent; otherwise it is "Bearer " plus the token. If Koin has not started, an `IllegalStateException` with "KoinApplication has not been started" is thrown, both in `intercept` and in `getKoin`. `addHeader` appends rather than replaces. That probably matches what the old builder call did, but I'll check it, since a caller that already set one of these headers would end up sending it twice.

The error interceptor needs the same treatment, and it is changing alongside this class. I should also confirm that the network module binding under the `HEADER_INTERCEPTOR` qualifier resolves to this class. A test should send a request through a client that uses this interceptor and check the outgoing headers. The API key and Language headers should always be present, and the Language value should come from the current `CURRENT_LANGUAGE` binding. The Authorization header should be present only when the repository returns a user. The test should also check that the exception is thrown when Koin is not started.